AttentionActivity builds its request URLs for the followed-shops list and the collected-goods list from path strings typed inline, such as "collection/shop/colleclist" and "collection/goods/colleclist". The same paths are repeated across the initial load, the refresh and the load-more calls. The rest of the app is moving its endpoint paths into the shared UrlConstants class, so this screen should read its list endpoints from there as well. That way an endpoint rename on the server is a single edit, and this screen cannot drift out of sync with the collect and uncollect calls in the adapters.

Right now the six loader methods each concatenate UrlConstants.IP with a literal path. initOne, initOneFresh and initOneBottom use "collection/shop/colleclist" and send userid. initTwo, initTwoFresh and initTwoBottom use "collection/goods/colleclist" and send u_pid. The two Bottom variants also append "/page/" plus the page number. Each pair of literals appears three times, so a typo in any one copy would break only that request path, for example only pull-to-refresh.

The fix is to reference named constants: UrlConstants.lookcolleclist for the shop list and UrlConstants.lookgoodscolleclist for the goods list. This follows the pattern already being applied elsewhere. AttentionAdapter now uses UrlConstants.shopcollecdel, XiaopuAdapter uses shopcollecadd, and the goods adapter uses goodscollecdel. I could add a private static final field inside AttentionActivity instead, or factor the three near-identical methods into one helper taking a handler code pair. A local field would not centralise the path with the rest of the app, though. The helper refactor touches handler codes 600 through 651 and is more than this task needs. I'm keeping each method's structure, params and handler codes as they are.

UrlConstants needs the two new fields, probably holding the exact values removed here, with no leading slash, since IP is concatenated directly in front. The paging suffix stays in the activity, so the constant must not end in a slash either, or the URL would gain a double slash. The names lookcolleclist and lookgoodscolleclist must exist in UrlConstants before this compiles. I still need to check that they aren't already defined there with a different value used by another screen.

A test should pin down the resulting URLs. For the shop list they are IP + "collection/shop/colleclist" and IP + "collection/shop/colleclist/page/N". For the goods list they are the same shape with "collection/goods/colleclist". The parameter names userid and u_pid must stay unchanged. A quick manual check on both tabs would also do: first load, pull to refresh, and scroll to the bottom.